Picking a built-in camera filter such as rosy gold, pink, bliss, city or vivid changes nothing on the preview or in the captured photo. Only cloud filter packs actually tint the image. The built-in entries look the same as the original, so users see a filter list where half the choices seem broken. Each built-in filter should apply its own simple colour look on the camera preview: a warm, pink or cool tint, more contrast, or more saturation. The original should stay untouched, and face effects and the dark corner should keep working on top.

Right now, when the filter info is not a CloudFilterInfo, the filter-building method makes an empty CameraFilterGroup, adds the face filters through addFaceFilters, and returns it. That means every built-in filter ends up with the same chain as the original. The class comment even says a built-in filter has no colour pass. That is the whole cause: nothing reads the built-in info's type, so selecting one changes nothing visible.

The built-ins only need a light colour adjustment, and GPUImage already has stock filters that fit. GPUImageRGBFilter can scale channels for the tints, GPUImageContrastFilter covers city, and GPUImageSaturationFilter covers vivid. I considered shipping lookup tables or tone curves like the cloud packs do, but that adds assets and loading work for looks this basic. I'll put a small static switch on info.getType() that returns one filter or null. The type numbers come from FilterCatalog; I'll use 52 through 56 for the five looks and treat 0 as the original, and I still need to confirm those numbers against the catalog. I'll add the look as a preview filter ahead of addFaceFilters, so the colour pass runs before the face work and the dark corner. That matches the order the class comment describes for cloud filters.

Edge cases: a null info, or any type the switch doesn't know, should fall through to null. Then the group stays exactly as it is today, which keeps the original and any future built-in type from breaking. I also need to check that adding the look through addPreviewFilter still carries it into capture. I'll look at how the forCapture path and CameraFilterGroup handle preview filters before I trust that the photo gets the look too. The class comment should change to say a built-in filter is a plain colour adjustment and the original has none.

For a test, the existing controller test can build a FilterCatalog, pick the last built-in entry (vivid), and set it with setFilter. After syncing the render thread it should assert that the current filter info is vivid and that a GPUImageSaturationFilter is in the chain. The cloud-pack checks can stay in the same test, so the test name should now cover both.